LockService and BasicLockService each build their overlay window parameters on their own, with the same code. Both pick the window type from the "Lock Notification Bar" setting and the Android version, and both use the same flags and pixel format. Because the logic lives in two copies, the services can drift apart. The lock overlay windows should be built one way in one place, and how they look and behave should not change.

In onCreate, LockService picks TYPE_SYSTEM_ERROR when "Lock Notification Bar" is set and TYPE_SYSTEM_ALERT when it is not. On SDK 21 and above it always forces TYPE_SYSTEM_ERROR. With that type it builds onParams (MATCH_PARENT both ways) and offParams (WRAP_CONTENT both ways), each with FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. BasicLockService repeats the same steps for its lockParams and offParams. Any fix to the type choice, such as a newer overlay type for later API levels, would have to be made twice.

I'm putting a static helper on BasicLockService, windowParams(MyApplication, int size), that returns a square LayoutParams of the given size. LockService will call it for both windows. Each caller still sets Gravity.TOP | Gravity.LEFT on offParams afterwards, so gravity stays per caller. I considered a separate utility class, but a package-private static on BasicLockService is the smallest step, and it's the service these windows come from. Once the helper exists, LockService no longer needs its PixelFormat and Build imports. It's worth checking whether other services build the same windows and could use the helper too. A test should check that the helper gives TYPE_SYSTEM_ERROR when the setting is on, TYPE_SYSTEM_ALERT when it's off below SDK 21, and TYPE_SYSTEM_ERROR on SDK 21 and above. It should also confirm that the width and height both equal the size passed in, and that the flags and format match.